Soldier and Fighter hold state that nothing reads. A soldier keeps its layer, hero and buff values, and each fighter keeps its own list of soldiers. That list only duplicates the battlefield's list. Drop this dead state while keeping soldier placement on the battlefield exactly as it is.

Soldier stores layer, hero and buff in fields that appear to be unused once construction ends. I still need to confirm with a project-wide search that no getter or subclass reads them. I'll leave the constructor signature as it is, so SoldierFactory and other callers keep compiling. The arguments are simply ignored. Fighter keeps a Vector of soldiers plus addSoldier and getSoldiers. The only real consumer seems to be BattleField, which calls getSoldiers().size() to decide the next slot index. BattleField already holds every soldier in its own soldiers vector, so the per-fighter list is redundant. Once that list is gone, Fighter no longer needs the Vector import.

To replace the size() call, I'll keep a small per-side counter array in BattleField while it parses the report, indexed by fighter.getSide(). It increments after each read, the same way size() grew after each addSoldier. Filtering the shared vector by side would also work, but it costs more on every soldier. A test should check that soldier positions for both sides, including wrap-around past every fifth soldier, match what they were before.